After a successful DorneTor purchase, the game activity reads the payment details (price, order id, item name, currency, virtual amount) and then discards them, so the native game never learns of the purchase. When an update APK finishes downloading, nothing installs it either. The native side needs the payment details, and a finished download should lead to the install prompt.

In onActivityResult the payment branch pulls price, orderId, itemName, currency and virtualAmount from the Intent and stops there, so the C++ side is never told. I'll build a HashMap<String,String> with all five values, turning price and virtualAmount into strings with String.valueOf, and pass it to Cocos2dxNativeInterface.nativePayCallback. A string map keeps the JNI signature simple. The keys are a contract with the native code, so a test should check that each key and value arrives intact. It should also cover a null orderId or currency, which would be stored as null. The native side needs a look to confirm it handles that.

For the APK, MultiThreadDownload reports completion with what = 4. It is going to set msg.obj to savePath + fileName, so the handler gets the full path. In my handler I'll add a HANDLER_INSTALL_APK case that casts msg.obj to String and calls Cocos2dxUtils.installNormal. That constant probably needs to equal 4, which still needs checking. Beside this, logout is gaining its own native callback, and getLogPath now ends with a trailing slash.